Downloading several product images can leak file and network streams if a read or write fails partway through. The foreground notification also seems to be torn down after the first image rather than when the whole download finishes. Both need fixing so multi-image downloads behave reliably.

Right now each image is copied from `input` to `out` in a bare loop, followed by `flush` and two `close` calls. If `read` or `write` throws, neither stream is closed. I'll nest two try/finally blocks. The inner one flushes and always closes `out`, and the outer one always closes `input`, even when closing `out` fails. A single try-with-resources would be tidier, but it depends on how these streams are declared and on the min SDK, so explicit finally blocks are the smaller step.

After sending the per-image result to `receiver`, the code also calls `foregroundHelper.stop(this)` and cancels notification 435. This block probably runs once per image, next to `imageNo++`, so the service drops foreground state while later images are still downloading. I'll remove those calls from this spot. I still need to check that stopping foreground and cancelling 435 happen once after all images, perhaps in `ForegroundIntentService`. A test should download multiple images and confirm the notification stays up until the last one. It should also force an IO error and check that both streams get closed.